The operator classes in rx.operators, AnyOperator among them, spell out fully qualified RxJava type names throughout their bodies, for example io.reactivex.functions.Predicate, io.reactivex.disposables.Disposable and io.reactivex.plugins.RxJavaPlugins. This makes field declarations, constructor signatures and the error-handling paths long and hard to scan, and it differs from the usual style of writing imports at the top of the file. I want these classes to read cleanly, with imported simple names and no change at all in behaviour, so that future reviews of the operator logic are easier.

AnyOperator is an operator that wraps an ObservableSource and subscribes an inner AnyObserver. That observer holds the downstream Observer, the Predicate, the upstream Disposable and a done flag. Every RxJava type other than ObservableSource and Observer is written with its full package path at each use. That covers the Predicate field and constructor parameter, the Disposable interface and field, DisposableHelper.validate in onSubscribe, RxJavaPlugins.onError in the late-error path, and Exceptions.throwIfFatal in the predicate's catch block. The code works. The problem is only readability: the qualified names push the real logic off to the right and hide it.

My plan is to add imports for Disposable, Exceptions, Predicate, DisposableHelper and RxJavaPlugins, then switch every use to the simple name. I considered wildcard imports, but the file already imports single types explicitly, so I keep that style. I need to check that no simple name clashes with something already in scope in rx.operators. Predicate and Disposable are the names most likely to collide if the package has its own types with those names, so they probably deserve a quick look. The order in the catch block stays exactly as it is: throwIfFatal first, then upstream.dispose(), then onError. The existing comments already describe that order. The done guard that routes later errors to RxJavaPlugins.onError also stays as it is. The only edit to comments is in SingleAny, where one comment mentions io.reactivex.plugins.RxJavaPlugins.onAssembly. I shorten it so it matches the code.

The same cleanup should cover the sibling classes so the package stays consistent. SingleAny also needs FuseToObservable imported for its implements clause. FilterOperator needs Predicate and BasicFuseableObserver. EmptyMaybe needs EmptyDisposable and ScalarCallable. In each of these, only the type references change and the logic stays the same.

No new behaviour needs testing, but the existing tests for any and filter should still pass unchanged, and the build must compile. That compile check is the real proof that each import resolves to the same type as before. If anything is worth pinning down, it is a test that a predicate throwing an exception disposes upstream and delivers exactly one onError, plus a test that a second error after completion goes to the plugin hook instead of downstream. Both protect the paths whose calls I am renaming.